On the draft contract screen, once the contract document has loaded, the progress bar keeps spinning and the Next button stays disabled. Only an error brings the button back. A successful load should hide the progress indicator and let the user press Next to continue.

Right now the observer of contentResource shows the progress bar and disables btnNext in ifLoading. The comment there says only an error re-enables the button. In ifSuccess the document goes to binding.pdf and btnNext becomes visible, but nothing hides progressBar or sets btnNext.isEnabled back to true. So after a normal load the user sees a visible but disabled button under a spinner that never stops. The fix is to put those two states back in the success branch.

I hide progressBar for every success, since loading is over whether or not a document came back. I enable btnNext only inside the document let block, next to where it is made visible. A null document should not leave an enabled button for a contract that is not there. The ifLoading comment needs updating to match. A test should check that after loading and then success with a document, the progress bar is hidden and Next is visible and enabled. With a null document it should check the progress bar is hidden and Next is not enabled.